The documents screen repeats raw MIME type strings for Drive folders, Google Docs, PDFs, Word documents and PNG/JPEG images. They appear in the row click handler, the download extension mapping and the list adapter's icon selection. A typo in any copy would quietly break one code path while the others keep working. A field named only `i` counts folder-creation results, and its meaning is unclear. The MIME types should come from one shared place, and the counter should have a descriptive name. Nothing users see should change: the same icons, the same folder navigation, the same file extensions.

This fragment branches on MIME type in three places. The item click handler opens a nested MyDocumentsFragment when a row's type is "application/vnd.google-apps.folder". The download path maps "application/pdf", "application/msword", the long wordprocessingml type, "image/png" and "image/jpeg" to file extensions. The adapter's getView picks the word, pdf, generic file or photo icon from the same strings, plus "application/vnd.google-apps.document". The folder string is written out three times, once in a negated check in the final else branch. Each comparison is a separate literal, so these paths can drift apart without anyone noticing.

I want each of these comparisons to read from the shared Constants class, which the code already uses elsewhere. The names are MIMETYPE_FOLDER, MIMETYPE_DOCUMENT, MIMETYPE_PDF, MIMETYPE_MSWORD, MIMETYPE_PNGIMAGE and MIMETYPE_JPEGIMAGE. I still need to check which of these entries already exist in Constants and add any that are missing. Their values must match the current literals exactly so that every equalsIgnoreCase result stays the same. I could instead add private static finals inside this fragment. But the other screens that deal with Drive MIME types would then keep their own copies, so one project-wide place is the better choice. I am not turning the if/else chains into a map or a switch here. That would be a larger rewrite of the adapter and the extension logic, and the goal is a pure cleanup that changes no behavior.

The wordprocessingml (.docx) type appears in both the extension mapping and the icon check. I am leaving it as a literal for now, so two copies of that one string remain in the fragment. That is a known leftover I can deal with in a later pass. The Header-Divorce checks on getFileExtension are also untouched, since they compare file extensions and not MIME types.

The field `i` is incremented in the folder-creation ResultCallback, and when it reaches 2 the fragment calls InitRestApi(true) on HomeActivity. I am renaming it to mFolderResultCount. This follows the m-prefix convention of the other fields and says what it counts. The rename does not change when or how often the call fires. MyExpenseMain has the same pattern, an `i` that triggers fetchCsvData on the second result, so I am giving it the same name there for consistency. In the same spirit I am renaming mHusbandTotalTV to mTotalTV in that class, because it shows a general total. I am also dropping a stray Environment.getExternalStorageDirectory().toString() call there, since it discards its return value and nothing uses the result. In MyTasksListFragment, the calendar projection array `s` becomes `projection`.

The rename of `i` must cover every reference in each class, or the build will catch the miss. The constants have to be imported or reachable from this fragment, and the folder constant must also replace the literal in the negated check in the else branch. If any of them differs from the old literal even slightly, a folder could be treated as a file, or an image would lose its photo icon.

A test should pin down the mapping from each MIME type to its icon resource, and from each type to its download extension (.pdf, .doc, .docx, .png, .jpeg). It should check that a folder-typed row still opens a child MyDocumentsFragment while header rows stay unclickable. It should also confirm that InitRestApi(true) is still called on the second folder result, exactly as before the rename.